The contest photo detail screens delete and report photos through helper calls whose names say nothing about what they do. Dialog listeners are also registered through more than one setter name across screens. I want the contest photo delete and report actions under clear names, and one consistent way to attach an alert dialog's action listener. This lets readers follow these flows and keeps every dialog on the same API.

In BaseConPhotoDetailActivity, the delete path calls `b14.a(_this, photo)` once the progress indicator is dismissed. It then calls `hk4.c(_this)` and `onPhotoRemoved(photo)`. The report path calls `b14.b(_this, photo, reportType)` from the report dialog callback. Nothing in those names shows which call deletes and which reports. DuplicateConPhotoActivity uses the same `b14.b` call for reporting. I plan to route both screens through `ContestPhotoActions.deletePhoto` and `ContestPhotoActions.reportPhoto`, which probably live in the contest package since no import is needed. The `b14` import then goes from both files. The arguments and call order stay the same, so the surrounding flow, including the `mIsActive` guard, is unaffected.

The dialog side has a similar problem. Most callers use `setActionListener` with `FotorAlertDialog.AlertActionListener`, while DuplicateConPhotoActivity uses `setOnAlertClickListener` with an `OnAlertClickListener`. I plan to standardize on `setAlertActionListener` taking `AlertActionListener`. That covers the sell-status dialog here, DuplicateConPhotoActivity, LocationDefaultFragment, StickersFeature, LoginHelper, AiGalleryActivity, OtherSettingFragment and BaseModelReleaseSignActivity. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that deleting still ends in `onPhotoRemoved` and that the selected `reportType` reaches the report action. It should also check that the positive click on the sell dialog still starts ApplyClosingActivity with the photo id and medium.